Many formplugin test classes each carry an identical copy of the code that reads registry.json from the classpath and loads it into the host registry. I want that setup done in one shared place. Then any change to how the registry is loaded is made once, and the tests stay short and consistent.

Today each test's @BeforeAll method opens an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") as UTF-8 and passes it to Start.loadRegistry inside try-with-resources. IntelligentSchedulePlanTest does the same inside its run helper. Some copies wrap the line differently, but they all do the same thing. Every one of these tests already imports kd.fi.bcm.formplugin.Fixtures, so that class is the natural home for a loadRegistry() helper. A new base class would force inheritance on tests that don't need it. I'll make the helper throw a checked exception so the existing "throws Exception" signatures keep working. It should keep the UTF-8 charset and close the reader.

Each test then calls Fixtures.loadRegistry() and drops the java.io reader imports, the StandardCharsets import and, where nothing else uses it, the kd.bos.host.Start import. IntelligentSchedulePlanTest still constructs Start and uses StandardCharsets, so those stay. The existing tests should still pass unchanged, which shows the shared helper loads the same registry.